Our hand-written deserializers detect the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides intent and ties us to an internal value. The end check should use the library's named end-of-structure constant, across all the serializers.

In StaticLinkStylesSerializer the decode loop reads an index with composite.decodeElementIndex(serialDesc). It stops by setting flag0 to false when the index is -1. Otherwise it decodes element 0 and the others through decodeNullableSerializableElement. The behaviour is fine. The problem is that -1 is a literal with no name, and the nearby comment has to explain what it means. kotlinx.serialization exposes this sentinel as CompositeDecoder.DECODE_DONE. Matching on that constant says what the branch means and follows the library's contract rather than a copied number. I keep the when branch the same and only swap the label, so control flow does not change. I also need to import kotlinx.serialization.encoding.CompositeDecoder, since from that package this file only imports Decoder and Encoder.

The same swap goes into every serializer that hand-rolls this loop. That covers both the `-1 ->` branches and the `idx == -1` conditions. Comments that still mention -1 could be reworded later. Existing round-trip decode tests should pass unchanged. A test worth keeping checks that an empty object and a full object both decode and end the loop cleanly.